The revision-graph request path that starts from a repository target still uses the old graph-options and range-resolver types. Other callers have already moved to the shared graph factory and SVN session creation. This handler should build its options and client session the same way, so every revision-graph entry point is consistent and nothing depends on the retired types.

Today `GraphRequestHandler` builds a `GraphOptions` from `reportChildren`, the host's output sink and a null local file, because this path starts from a repository target only. It also creates a `RevisionRangeResolver` from the repository access's output sink, the context and the change set's preferences, then passes both into `GraphBuilder`. The other callers (`RevisionGraphResult`, `SubtreeResultCallback`, `GraphResultHandler`) are moving to `RevisionGraphFactory`, and `LogModel` creates its client context through `SvnSession.createFromSource`. `GraphBuilder`'s constructor probably takes a `GraphTaskFactory` and a `ClientContext2`, so this handler has to switch over with them.

I'll keep the arguments exactly as they are. `reportChildren` passes through uninverted, unlike `RevisionGraphResult`, which inverts it. The local file stays null, and the pinned revision still goes into `RepositoryTarget.of`. Only the constructed types change. I still need to confirm that `RevisionGraphFactory` satisfies `GraphTaskFactory` and that `createFromSource` returns a `ClientContext2`. A test should check that a graph requested from a repository target is still built at the pinned revision, with the children flag unchanged.